In the screening video-list code, several locals and parameters carry numbered names that say nothing: the parsed response in the video list callback is `videoInterface2`, loop counters are `i1`, and a fragment's `initViews` takes `view2`. The suffixes suggest a second variable exists when none does, which makes the code harder to read and review. These should become plain, conventional names (`videoInterface`, `i`, `view`). Behaviour must stay exactly the same: parsing, the page counter, list clearing and the error toasts for each error id all work as they do now.

In `VideoListCallback.onSuccess` the response body is parsed with `JsonUtil.fromJson` into a `NewTheSecondaryVideoInterface`, held in a local named `videoInterface2`. On `errorid == 1` it handles the clear or append step, increments `fragment.page`, walks `firstclasslist` to match the current title and calls `notifyDataSetChanged`. Otherwise it does nothing for a null parse, and shows a toast for ids 2, 3, 512, 513 and 514. The "2" suffix has no meaning, since no other interface variable exists in the method, so it only confuses a reader. I am renaming it to `videoInterface` in every place it is used: the declaration, the success check, the loop over `firstclasslist`, and each branch of the error chain.

This is a pure rename, so the main risk is shadowing or collision. I need to make sure no field or other local called `videoInterface` is in scope in the callback, because a clash would either fail to compile or silently bind to the wrong thing. The same care applies to the related renames in the fragments. `i1` becomes `i` in the banner and `typevideolist` loops of `ScreeningTitleFragment`, and `view2` becomes `view` in `ScreeningTitleYuMengFragment.initViews`. Nothing else in `initViews` may already declare a `view`, and no enclosing scope of those loops may declare an `i`. I rename rather than restructure, because changing logic here would widen the review for no gain.

No tests change behaviour. A useful check would feed the callback a success payload and confirm that the page increments and the grid refreshes. It would also feed the error ids and confirm each one shows the matching string resource. A null parse should raise no toast. If those pass with the code unchanged apart from the names, the rename is sound.